Several test classes each carry their own small helper that fires one of the app's web-client requests, waits for the answer and fails on an error. The copies differ: some wrap a private interface, some declare checked exceptions, some use object arrays. The setup helpers that register a parent and save a dependent also hand-roll the same wait. I want one shared way for any test to make a web-client call and get the response back, failing on an error or refusal, so the duplicated helpers can go and the tests stay easy to read.

Right now `RoutineParent` registers a parent by passing a `callback(...)` lambda to `UserWebClient.postRegister`. That lambda stores the user in the DAO, sets it as the app user, and puts it into an `AtomicReference`, and then `AppHost.waitUntil` polls for the reference. Saving a dependent repeats the same pattern with `DependentWebClient.postDependent`. Meanwhile `AccountTest`, `ChildHomeTest`, `ReportsAndMessagesTest` and `BackgroundJobsTest` each have their own version of the same wait-for-answer logic, with small differences in how they report an error.

`RoutineParent` already owns `callback(OnSuccess)`, which hands the answer on and fails on an error or refusal, so that is the natural home for one static helper. The helper takes a `Consumer<ICallbackRequest<BaseResponse>>`, passes it a `callback` that stores the response, waits, and returns the `BaseResponse`. Because `waitUntil` can throw `InterruptedException`, I wrap that in an `AssertionError`. Then callers no longer need `throws` clauses, and ChildHomeTest's custom `WebCall` interface has no reason to exist. Once the answer comes back, the parent-registration side effects (the `UserDao` insert and `App.setUser`) run on the test thread. That reads more plainly than doing them inside the callback, and the dependent helper shrinks to a single expression.

The other test classes switch to a static import of this helper. Their private helpers and the imports they leave unused (`ICallbackRequest`, `Consumer`, and some assertions) can be deleted. I still need to look at how `callback` reports an error. If it throws from a callback thread rather than the test thread, a failing request may only surface as a `waitUntil` timeout. The old ChildHomeTest and AccountTest helpers instead stored the error text and raised it directly. The existing tests that use these helpers should keep passing unchanged. That shows success answers still come through, and a refusal should still fail the test rather than hang silently.